Reading a dotted nested property such as "a.b" through ObjectIntrospector fails when an intermediate value like "a" is null, instead of giving null. Separately, the method search during introspection keeps scanning after a matching accessor is found. Nested lookups should tolerate null owners, and the scan should stop at the first match.

In getProperty, when the name has a dot past position 0, the code recursively fetches the owner for the prefix and passes it straight into another getProperty call for the remainder. If the owner comes back null, that inner call then works on a null object. It probably throws or misbehaves rather than answering cleanly. I'll pull the owner into a local, return null when it is null, and otherwise recurse as before. Returning null fits how a missing leaf value already reads. A test should cover "a.b" with a null "a" returning null, and a non-null chain still resolving.

In the introspection loops over methods, both the getter search and the fallback search keep iterating even after found is set. So getMethod is overwritten by later entries and the match is lost. Adding !found to the loop condition stops at the first match. It is worth checking that found is reset before each property's search.